The null checks in LicenseActivationRequest and its neighbouring classes still call the opaque helper C3.k_2 (methods d, e, a). That hides what each check does. They should call the standard, readable Kotlin intrinsics so the intent is clear, with no change in behaviour.

Right now LicenseActivationRequest builds the activation request by turning the JSONObject payload into a string. It then calls C3.k_2.d(json, "toString(...)") before passing that string to the POST body. From how it is used across the package, d looks like the expression-value non-null check, e the parameter check, and a equality. The name says none of this. I will swap this call for Intrinsics.checkNotNullExpressionValue with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. I won't add a new wrapper or drop the check, because the standard intrinsic already says exactly what is meant.

The same swap has to happen in the sibling request builders, the preference loaders and savers, AppUtils and ContentBlock. Each e becomes checkNotNullParameter and each a becomes areEqual. I should probably confirm that C3.k_2 is used nowhere else before deciding its fate. A test should check that a non-null json still posts unchanged and that the message text stays "toString(...)".